When a DBLayerException wraps a database exception, the original message and cause are lost, so callers and logs cannot see what the driver actually reported. Wrapping an exception with no message also fails instead of simply leaving no error key. The wrapped exception should keep both message and cause.

Today the DBLayerException(Exception e) constructor only reads e.getMessage() to choose an error key. It matches "ORA-00001" for DUPLECATEDERR and "ORA-02292" for FOREIGNKEYERR, and otherwise leaves errKey at 0. It never passes anything to the superclass, so getMessage() and getCause() on the wrapper say nothing about the driver's error. A null message is a second problem: msg.indexOf then throws. My fix is to call super(e.getMessage(), e) so the message and cause carry through, and to read the message through String.valueOf so a null becomes "null", which matches neither code. The same null guard belongs in ExceptionUtil's checks, since they read messages the same way.

The test should wrap a SQLException whose message starts with "ORA-00001". It should check that the wrapper's message starts with that code and that getCause() returns the very same object. It should also check that new DBLayerException(new Exception()) ends with errKey 0 rather than throwing. The existing key assertions stay as they are.